On the teacher list screen, paging goes wrong when requests overlap or a load-more fails. The response handlers decide between replacing and appending based on the activity's current page counter, not on the page that was actually requested. A late response can therefore clear the list or pick the wrong spinner to stop. Also, a failed or rejected load-more still leaves the counter advanced, so the next scroll skips a page. Each response should be handled according to the page it was for, and a failed load-more should be retried at the same page.

Right now onLoadMore increments the field pager and then calls getList(pager). Inside the callbacks, every branch checks the field to choose its path: whether to clear datas, and whether to call finishRefresh or finishLoadMore. That field is shared mutable state. If a refresh resets it while a load-more is still in flight, or a second load-more bumps it, the callbacks act on whatever value it holds when they run, not on the request they belong to. There is a second problem. After the rejected-result branch, onError, or onFailure, pager stays incremented, so the next load-more asks for the page after the one that failed.

My fix is to branch on the page parameter that getList already receives. Each callback then uses the value captured for its own request. In the non-page-1 paths of the rejected-result, onError, and onFailure branches, I set pager back to page - 1. I assign from page on purpose rather than decrementing the field, because a plain pager-- would compound if the field had moved in the meantime. I also update the comment in onLoadMore so it matches the new behaviour.

Edge cases: page 1 never touches pager on failure. The successful non-page-1 path keeps the advanced counter. The rejected branch still finishes the spinner with true, and only onError and onFailure pass false. Other callers of getList, such as refresh, probably reset pager to 1 before calling, and I should confirm that. A test should check that a failed load-more for page 3 leaves pager at 2. It should also check that a page-2 response arriving after pager is reset to 1 still appends and stops the load-more spinner.